On the board screen, the write dialog lets a user fill in a nickname and contents and press confirm. The dialog then closes and the recent list reloads, but nothing is ever sent to the server, so the post is silently lost. The dialog should actually submit the post, the same way the star write screen does but without a picture. It should close and refresh only once the server accepts the post. If the server rejects it, the dialog should stay open and show the server's message so the user can fix the input or retry.

Right now the confirm handler in FrgBoard checks the inputs, then dismisses the dialog straight away and calls alert._closeListener.onClose, which clears the artist filter and reloads the recent list. There is no request at all between the validation and the dismiss. The user sees the post "go through", but the reload can't include it because it was never stored. I'll make the call to the board_ins endpoint on APIInterface, matching how AtvStarWrite posts. That means building text/plain RequestBody parts for the "board.ins" command, the encrypted user number from SPUtil, alert._artist_no, _category, the nickname and the contents. The picture part is null and the last field is an empty string. I need to check that board_ins really takes a null multipart part here.

Dismissing and calling the close listener move inside onResponse and run only when retCode is 0. For a nonzero code I show retMsg through Alert and leave the dialog open, so the typed text survives. I could dismiss first and post in the background, but then a failed post would lose the user's text and the reload could run before the insert finishes. A progress dialog from ViewGroupUtilsApi14 covers the request and is dismissed on both response and failure. I'm assuming CustomJsonHttpResponseHandler reports network failures to the user itself, so onFailure only clears the progress dialog. That assumption still needs a look.

This needs imports for okhttp3 MediaType and RequestBody. A test should check three things. A successful response closes the dialog and fires the close listener exactly once. A nonzero retCode keeps the dialog open and shows the message. A network failure keeps the dialog open and leaves no progress dialog behind.